The tests for the database General settings page build a bare GeneralSettingsComponent and hand it a freshly constructed DatabaseSettings. That means they never check that the page is actually registered as an application configurable, that its plugin descriptor loads, or that the Configurable wrapper reads from and writes to the shared settings instance. A broken or missing registration, or a wrapper that is wired to the wrong settings, would go unnoticed. I want these tests to reach the page the way the IDE does, through the loaded plugins and the configurable registered under id "database.main.general".

Today the test class creates `new GeneralSettingsComponent()` and a private `new DatabaseSettings()`. It calls `form.reset(settings)`, `form.apply(settings)` and `form.isModified(settings)` directly. Only one test, the Alt+digit one, touches `DatabaseSettings.getSettings()`. A static initializer registers `Console.Jdbc.Execute` and `Console.Jdbc.Execute.2` with the ActionManager. So the form's behaviour is covered, but the path the IDE really takes is not: loading the plugin, finding the configurable by id, and letting the configurable pick the settings instance for itself. If the plugin.xml entry is wrong, the id changes, or the Configurable passes something other than the shared settings to the form, nothing fails.

My plan is to call `PluginManagerCore.loadPlugins()` once, in a `@BeforeAll` method. I will move the action registration into that same method, because the run actions the page refers to by id are not registered by any plugin.xml here. I'll add a short comment saying so, to stop someone later deleting it as redundant. Next, I look up the `com.intellij.applicationConfigurable` extension point through an `ExtensionPointName<ConfigurableEP<Configurable>>`, filter for `ep.id.equals("database.main.general")`, and call `createConfigurable()`. From then on the tests use `page.reset()`, `page.apply()` and `page.isModified()`. The panel comes from `page.createComponent()`, created once per test instance. The `shortcut`, `button` and `labelled` helpers then search that panel and no longer call `form.getComponent()`. Other related tests are moving to the same pattern, for example looking up the editor-notification provider or the auto-import provider from the loaded extensions. Following it keeps these tests consistent with them.

I could have kept constructing the Configurable class directly. That would still skip the registration and the id, which are the parts most likely to break silently, so looking it up through the extension point is the point of the change. `apply` and related Configurable methods may throw `ConfigurationException`, so each test method gets `throws Exception`.

The main difficulty is that `settings` is now the shared `DatabaseSettings.getSettings()`, not a private copy. State can leak between tests, and JUnit does not guarantee test order. Any test that relies on an initial value has to set it explicitly. The reset/apply test sets `alwaysReviewParameters = false` before `page.reset()`, because it expects one click on "Review parameters before execution" to turn the option on. The notebook test clears `notebookMode` and `alwaysQualifyNames` first. Otherwise the click might toggle them off, and the expected event sequence "db", "db", "db", "ui" would not hold. The Alt+digit test compares against `settings.execOptions` directly, so it copes with whatever values are already there. But its final `apply` leaves `execInside` at 5 and 2 in the shared instance. That is probably harmless to the others, but worth remembering. The reset/apply test also leaves `previewRows` at 7, and none of the other tests read it.

Nothing else in the file should need to change. The keymap-link test already works with a component. It only needs `page` in place of `form`, and `panel` in place of `form.getComponent()`, both for the `find` call and for `DataManager.registerDataProvider`.

The tests should pin down several things. The page can be found by its id and created. Reset followed by isModified is clean. A click or text edit makes the page dirty. Apply normalises "many" to 0 and blank text to null in the shared settings. Changing the settings externally makes the page dirty again. Alt+1 and Alt+2 switch which run action is being edited. The notebook toggle reaches open consoles and fires the expected topic events. The shortcut link opens the keymap at `Console.Jdbc.Execute`, or disables itself when no Settings context is available.